Buying a coin pack in the store doesn't give the player any coins. The purchase goes through, but the saved coin total stays the same. If the store was opened from inside a level, the level's coin count and HUD don't change either, and the store's own "Coins" label keeps the old number. A paid pack should add its coins everywhere right away: in the saved total, in a running level, and on screen. Otherwise players pay and get nothing.

Right now `purchase` calls `billingHelper.launchBillingFlow` and only handles two outcomes. `ITEM_ALREADY_OWNED` gets the dialog, and anything else shows an "Error purchasing" toast. So a response of `BillingClient.OK` falls into the error branch. The player sees an error toast and no coins are credited, which is the bug.

I'll add an `OK` branch ahead of the others. The packs and their coin values go in a small map keyed by product id, and `getOrDefault(productId, 0)` means a non-coin product that comes back OK adds nothing. The branch adds the coins to "coinsCollectedGP" in `prefsHelper`. If `ResourcesManager` has a `gameScene` and `gameFinishedInApp` isn't set, it also adds them to `coinsCollected` and calls `addToCoinNoAnimation` so the HUD matches. If a `storeScene` exists, it calls `updateCoins` on it.

I'm keeping this logic in the activity rather than in the store scene. `purchase` is the one place that sees the billing result, and the store can be opened both from the menu and from inside a level. The `gameFinishedInApp` guard stops coins being credited to a level that has already ended, which would probably count them twice once that level saves its own total. I should still check that `addToCoinNoAnimation` and `updateCoins` exist with these names.

Tests need to pin down several things. From the menu store, paying for the 400 pack raises the saved coins by exactly 400 and refreshes the label, and the menu's coin text shows the new total after cancelling out. From a level's store, the 1000 pack raises `coinsCollected` by 1000 and the HUD shows the new total. An unpaid purchase still shows the error toast without changing coins.